Several places in the app's view-setup code pass bare magic numbers to Android and B4A APIs. For example, the over-scroll mode is set with a literal 2, and a label background is set to 0x0. The meaning of these values lives only in nearby comments, and those comments are inconsistent or missing at some call sites. Readers can't tell what a value does without looking it up, and a wrong or stale comment could mislead. The wanted outcome is the same runtime behaviour, with each value expressed by its named platform constant so the code documents itself.

Right now the scroll views get reflection calls through the agraham Reflection object: setVerticalScrollBarEnabled, then setOverScrollMode with BA.NumberToString(2) and the "java.lang.int" signature. In this file that happens on _ref, where _sv is the main scroll view, and again on _r in the drawer setup. The first site has a two-line comment explaining that 2 means View.OVER_SCROLL_NEVER, and it refers to the drawer. The drawer site has no comment. Separately, _lb_search.setColor receives (int) 0x0 to make the label background transparent.

The fix is to let the platform name the value. For the over-scroll calls I'll pass android.view.View.OVER_SCROLL_NEVER into BA.NumberToString. The value is still a number turned into a string for RunMethod2, and the "java.lang.int" type string stays as it is, so reflection resolves the same method with the same argument. Once the constant says what it means, the explanatory comment is redundant and I'll drop it rather than keep two sources of truth. For the label I'll use anywheresoftware.b4a.keywords.Common.Colors.Transparent instead of 0x0. I could have kept the literals and improved the comments instead, but the comments have already drifted between sites. A named constant cannot drift.

The same pattern is repeated elsewhere in the project: other over-scroll calls on _sv4 and _ref2, _setripple calls that pass (int) 0 as the background colour, a _color_border1 call with -1 for white, and SetVolume with 3 for the music stream. I'll change those consistently, using Colors.Transparent, Colors.White and the phone object's VOLUME_MUSIC. I'll only replace literals whose named equivalent I'm sure of. Colours like -8617162 or 847238065 have no named constant, so they stay numeric. Where a comment mentions both the boolean parameter type and the over-scroll value, I'll trim only the over-scroll part.

No behaviour should change. A check should confirm that each converted scroll view still has over-scroll disabled and the vertical scrollbar hidden or shown as before, and that the search label still draws with a transparent background. It should also confirm that the reflection lookup of setOverScrollMode still succeeds with the int signature. A simple test could read getOverScrollMode() after setup and compare it to View.OVER_SCROLL_NEVER.